The month-ticket fragment still depends on the older networking, link-routing and tracking helpers (NetApi with HttpCallback, LinkRouter, DataTracker), while the rest of the reader is moving to the shared replacements. This leaves the fragment out of step with sibling screens and ties it to code we want to retire. It should fetch the month-ticket reminder, open the reminder button's link, and report the record-entry and expiry-reminder button clicks through the current shared API and analytics helpers. The screen should look and behave exactly as it does today.

Right now FragmentMonthVote loads the expiry reminder through NetApi.getMonthTicketReminder with an HttpCallback and checks the result with isResponseOk. If that check passes and getResult() is non-null, it stores the reminder and calls bindReminderOverlay. The click handler covers three record rows (expired, give, vote). Each opens its activity and logs DataTracker.trackMonthTicketClick with a tag: "expiredRecord", "giveRecord" or "voteRecord". The reminder button opens reminder.getButtonLink() via LinkRouter and logs trackButtonClick with the "expiryTicketSelfCenter" source. None of that logic has to change. Only the helpers it calls are being replaced.

The need comes from the ongoing migration in the app. Other screens already import ReaderApi, the app.util4/app.util5 helpers, EventTracker and AnalyticsTracker. ZHApiService is gaining a parameterless getMonthTicketReminder call next to sendMonthTicketReminder. That lets ReaderApi expose the reminder fetch this fragment needs. So I switch the request to ReaderApi.getMonthTicketReminder with a SimpleResponseCallback and swap isResponseOk for isSuccess. The null check on getResult() stays.

Tracking is split between two trackers. Month-ticket clicks go to EventTracker.trackMonthTicketClick, and the generic button click goes to AnalyticsTracker.trackButtonClick, the same tracker ChapterBuyBar now uses for exposure. I could route everything through one of them, but I keep each call on the tracker that is meant to own that kind of event. Link opening moves to ActivityNavigator.open. It takes the same context and link arguments as before.

Edge cases to keep intact: the reminder button does nothing when reminder is null. The order of the tracking call and the openActivity call differs between the expired row and the other two rows, and I leave that order as it is. I still need to confirm several things elsewhere. SimpleResponseCallback has to expose onSuccess with the same (response, errCode) signature, and isSuccess has to be reachable from BaseFragment. ActivityNavigator.open should accept a null or empty link the way LinkRouter did. A test should check that each row fires the right tag, and that a reminder response with a null result never binds the overlay.